The translation model manager talks to the ML Kit model API through opaque names such as `hc.d.d()`, `nc.b_2.a_2(...)`, and handlers called `f`, `d` and `b`. Nobody reading it can tell which call downloads, deletes or checks a model, or which handler fires on success and which on failure. The comments even have to explain which letter reports what. The manager, and the translation and language-identification code around it, should be written in the library's documented API so it can be reviewed and maintained. What each method does and when its callback fires must not change.

Right now `TranslateModelManager` holds a model manager from `hc.d.d()` and builds each request with `nc.b_2.a_2(language).a()`. It then chains single-letter calls on the returned tasks. The comments are the only guide. In `downloadModel`, `call` gets false from the `d` handler and true from the `b` handler. In `checkModelDownloaded`, only the `f` handler reports. The download conditions come from `hc.b_2.a_2().b().a()`, and it is unclear from the name what `b()` requires. The code probably works, but its meaning cannot be read from it.

I am rewriting each call in terms of the ML Kit API it corresponds to. The manager comes from `RemoteModelManager.getInstance()`. Requests are built with `TranslateRemoteModel.Builder(language).build()`. The conditions become `DownloadConditions.Builder().requireWifi().build()`. The letters map to `download`, `isModelDownloaded`, `getDownloadedModels`, and `addOnSuccessListener`/`addOnFailureListener`. I could keep the short names and add more comments, but comments drift. The real names make each method readable without them, so the comments only need their wording updated. One consequence is that `prepareModel`'s call reads as `deleteDownloadedModel`. That name does not match the method's name or its KDoc, and it needs a separate look. I am not altering what it does here.

The behaviour has to stay exactly as it is. `downloadModel` must call `call` once with false on failure and once with true on success. It must still pass Wi-Fi-only conditions. `checkModelDownloaded` must forward the boolean only on success and say nothing on failure. `prepareModel` and `fetchDownloadedModels` keep their empty listeners. The same treatment is needed where these types are used. `TranslateCallback` builds `TranslatorOptions` and translates through `Translation.getClient`. The coroutine helper uses `LanguageIdentification.getClient().identifyLanguage`. Other files in the module with similar short names, such as the share dialog and the Hilt component bases, probably need the same pass.

A test should pin down the callback contract of `downloadModel`: exactly one value, false on a failed task and true on a successful one. It should also check that `checkModelDownloaded` passes through the reported boolean and stays silent on failure. Finally, it should check that the language string reaches the model builder unchanged.